The translate screen sends its api/translate request through calls named with unclear short identifiers, such as `p.o`, `e`, `b` and `a`, and it needs casts to `f_2` and `r` to compile. The same pattern appears in the launcher and in the HTTP setup. Nobody can read or safely change this code. The request code should use the library's normal, readable API, and request behaviour and lifecycle binding should not change.

Right now `HomeFragment` builds the translate request with `p.o("api/translate")` and adds q, from and to through `e`. It then casts the request to `r` to call `b(TranslateModel.class)`, binds it to the fragment with `h_2.c(this)`, and casts the result to `f_2` so that `a(...)` can take the `DisposableObserver`. The casts exist only because these short types do not say what they return. Callers are left guessing which call posts a form, which one parses the body, and whether results arrive on the main thread.

I am switching to the readable RxHttp and RxLife API. `RxHttp.postForm` returns a `RxHttpFormParam`, `add` sets the three fields, and `asClass(TranslateModel.class)` parses the response. `RxLife.asOnMain(this)` ties disposal to the fragment and delivers results on the main thread. `subscribe` then attaches the observer that is already there. The casts go away because the chain is typed from start to finish. The `onNext` handling stays exactly as it is. The `LauncherActivity` config calls and `RxHttpInit` have to move over at the same time. In `RxHttpInit` that means `CookieStore`, `RxHttp.init`, `setDebug` and the `RxHttpPlugins` cache settings, so that nothing still depends on the old names. A test should confirm that the translate call still posts the same three fields and that results still reach the UI thread.